The around-advice closures for NRSimpleDialog.Builder proceed into helpers with generic, type-based names such as setIntValue. These names don't say which builder setter is being advised. The helpers should be named after the setter they back, so the woven code reads clearly and is easy to trace.

NestedIntSetterClosure pulls the builder from index 0 of its state array. It unboxes the int at index 1 with Conversions.intValue and calls NRSimpleDialog.Builder.setIntValue with the join point from index 2. That name only describes the parameter type. Several closures take a single int (setIntValue, setIntSetter, setIntMode, setIntOption, setIntDetail), so the names don't tell them apart. This one backs the title-id setter, so I am renaming its target to setTitleIdAdvice. The siblings move the same way, for example setIntSetter to setMessageIdAdvice and setCharSequence to setTitleAdvice. I'm keeping the closure class names and only changing the Builder helper names, because the helpers are what the closures call.

The state layout, the unboxing and the returned value all stay the same. The static helpers on Builder have to be renamed in the same step, or the closures won't compile. The doc comment should name the new method too. A test should check that a title-id call through this closure still reaches the advice and returns the builder's result.